In the message list, scrolling sometimes shows a message with a sender, date, title or body text that belongs to a different message. This happens when that field is missing on the current message. Each row should show only its own message's data, and a missing field should appear empty. Stale leftovers mislead users about who sent what and when.

MessageItemHolder.bind only calls setText on the sender, date, title and text views when the matching getter on MessageItem returns non-null. The existing comment even says a null field leaves its view untouched. Because RecyclerView reuses holders, a recycled row keeps whatever the previous message put into that TextView. This is the stale data users see. The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to match. I could instead reset all four views at the top of bind and then fill them in. Paired branches keep each field's handling together and avoid writing each view twice. The date is formatted with SimpleDateFormat only when getSendTime is non-null, and that part stays the same.

Nothing else needs to change, since itemKey and the tag are still set as before. A test should bind a holder with a fully populated item, then rebind it with an item whose fields are all null. It should assert that all four TextViews are empty. A second case should check that a partial item clears only its missing fields.